The switch paywall does not respond correctly when billing state changes. Its callback for the loading and premium states implements a project-local function interface instead of Kotlin's standard one-argument function type, and it still references an old billing helper type and an unused activity constant. When loading finishes, the screen should pass the cached product details to its view model. When the user becomes premium, it should close with RESULT_OK, the same way the other upgrade screens do.

UpgradePremiumSwitchCallback has two branches keyed on kind. Kind 0 reads activity.billingClientLifecycle, throws the uninitialized-property exception if it is null, and calls loadDetails on the view model with its pendingDetails. The default branch unboxes the Boolean and, when it is true, closes with result -1. The class implements the local SuspendFunction1, but the LiveData observer that wires these callbacks casts its callback to Kotlin's Function1 before invoking it. The intro, options and upgrade screens' callbacks already implement Function1. I'll make this class implement Function1 too, and not teach the observer a second interface, because that keeps every paywall on the same path. I'm also changing the local to the activity field's type, BillingManager, and removing the unused reads of UpgradePremiumSwitchActivity.DEFAULT_INT. That constant probably goes away, as it does in ChooseVoiceActivityCallback, and nothing uses it here.

The branch logic itself stays as it is. Kind 0 ignores the incoming value, and a null value still fails on unboxing in the other branch. Anything else that creates this callback or casts it to SuspendFunction1 needs checking. A test should deliver values through the observer for this screen without a ClassCastException. It should check that a loading update passes pendingDetails to loadDetails, that true closes with RESULT_OK, and that false leaves the screen open.